Activities that show a short message from a background network thread each repeat the same wrapper around Toast: a runOnUiThread block with an anonymous Runnable. This is copied in many places, with small differences in the context used, and it makes the error and server-message paths hard to read. The wanted outcome is that these messages go through the shared base-activity toast helper, with the same texts and behavior as today.

In YaoYiYaoFuKuanActivity, the worker threads that load data and submit the payment show three toasts. They are "加载失败", the server's data.getMsg(), and "支付请求失败". Each one is built inline as a runOnUiThread Runnable around Toast.makeText, because a worker thread has no Looper. Other activities such as DingDanPingLunActivity already call showToast from a worker thread, so BaseActivity probably provides a helper that posts to the main thread. I'm relying on that, and its thread handling still needs a look before I depend on it. Using it removes the boilerplate and the now-unused Toast import.

The fzcftj = true assignments that allow a retry have to stay exactly where they are, before the message is shown. data.getMsg() can be passed straight in; the final copy existed only so the anonymous class could capture it. The same cleanup applies in the other activities that repeat the pattern. A test should trigger each failure path from a background thread and check that the toast appears with the same text and without a Looper crash, and that fzcftj is reset.